The Slick-backed history service DAO component no longer compiles against the reworked value-type and generation types. The component also does not declare which concrete DAO type it provides to the history service abstraction. Its settings accessor is publicly visible even though only the component itself should use it. The wanted outcome is a component that compiles cleanly, states its concrete DAO type, and keeps its settings internal. Reading and writing history samples must work as before, because the history service depends on this layer.

Right now the component declares `historyServiceSettingsV2` as a plain public abstract def. It leaves the `HistoryServiceDao` abstract type from `HistoryServiceDaoComponent` unbound. The abstract type probably has to be fixed for callers or the compiler to see that the DAO is `SlickHistoryServiceDao`. I bind it with a `protected[this]` type override and narrow the settings accessor to `protected[this]` as well. Any implementer that currently defines the settings as a public def probably still compiles, because widening visibility in an override is allowed. Code that reads the settings from outside the component would break, so I need to check for such callers.

The other changes are type mismatches. When reading a sample, the `IGetResult` lookup for `Quality.Symbol` now spells out the fully qualified symbollists `Quality`. Elsewhere the quality type has moved away from the generic `SymbolList.Symbol`, and a bare `Quality` name here may not be the symbol list I mean. `minGeneration` appears to be a raw number where `TrackFromTrackSampleData` expects a `Generation`, so I wrap it. On the write path, `goodGeneration` looks like it already is a `Generation`, so wrapping it in `Generation(...)` again is redundant or fails to compile, and I pass it straight through. The cleaner long-term fix would be to make the `minGeneration` value a `Generation` at its source, but I keep this to the smallest change.

A test should write samples with different qualities and generations and read them back. It should check that the quality and good-generation columns round-trip unchanged, and that tracks built from loaded rows carry the minimum generation as a `Generation`.